The activity that asks the user for VPN permission no longer fits the rest of the app. The VPN client service, the on-demand service, the profile store and the dialog theme helper now offer different entry points, and this screen still calls the old ones. It has to keep working the same way. Granting permission must connect the profile named in the intent, or start the client with no profile. A switch away from a different active profile must still ask first. A quick cancel must still show its dialog. A missing profile must still start on-demand mode only when asked to.

PrepareVpnServiceActivity first sets its locale and theme. It then resolves android.R.attr.dialogTheme through DialogHelper.resolveAttr and applies that theme only when the result is not zero. Every way into the VPN client goes through VpnClientService.clientController: startWithoutProfile, getCurrentProfile and connectProfile. The profile named by extra P01 is looked up with ConfigStore.Companion.getProfile(ConfigStore.companion, profileName, false, 2), and the meaning of the trailing 2 is unclear. When no profile is found and P03 is set, it calls OnDemandService.controller.start.

The services and helpers around this screen now have a different shape. ConnectivityReceiver already calls VpnClientService.isRunning() directly and OnDemandService.Controller.startIfNeeded(context). So the controller-object access that this activity relies on is going away, and it probably no longer compiles. I'll move this file onto the same surface. That means static VpnClientService.startWithoutProfile, getCurrentProfile and connectProfile, plus ConfigStore.findProfile(profileName, false), OnDemandService.Controller.startIfNeeded, and DialogUtils.resolveAttribute for the theme attribute. ServiceDialogActivity still holds a DialogHelper instance, so DialogHelper itself probably stays but no longer resolves attributes. I still need to check that.

I'm choosing to call the new entry points directly rather than keep a local wrapper that mimics clientController. A wrapper would leave two ways to reach the service and hide the mismatch instead of removing it. The arguments stay the same: the same context, a null second argument for startWithoutProfile, the P02 extra, and false for connectProfile. That keeps the change to call sites only. The callbacks inside the ResultCallback blocks still pass PrepareVpnServiceActivity.this, because a bare this there would be the anonymous callback.

Some things need a close look. I must confirm that findProfile(name, false) behaves like the old getProfile call with its extra 2 argument. In particular, it must still return null for an unknown name, because that null decides whether on-demand mode may start. startIfNeeded may skip starting when on-demand is not configured, where start perhaps did not. That is probably the intent, but I'll read its body. The zero check on the resolved dialog theme must still hold with resolveAttribute, so an attribute that does not resolve leaves the current theme in place.

Control flow does not change. Switching away from a different active profile still shows a confirmation and returns early. Its callback connects only when ConfirmDialog.isConfirmed() is true, then finishes. A cancel within a second of the request still shows a dialog whose callback starts the client without a profile and then finishes. Any other request code starts without a profile and finishes at once. Other callers of clientController, OnDemandService.controller and DialogHelper.resolveAttr elsewhere in the project need the same migration, or the build breaks.

A test should drive onActivityResult for each branch and check which service entry point is reached. With an unknown P01, it should check that on-demand starts when P03 is true and not when it is false. With the same profile already active, it should connect directly with the P02 text. With a different active profile, it should connect only after confirmation and finish in both cases. The default request code should start without a profile. A theme test should cover both a resolved and an unresolved dialogTheme.